The adapters load images through an ImageLoader helper that is imported from several different exam.* packages, depending on the file. We want every image load in the app to go through Glide instead, so that one library owns fetching, caching and placeholders. MyQuestionAdapter's question image is part of that.

In MyQuestionAdapter the question image is loaded through ImageLoader, imported from exam.support. The call chains with(context), load(myQuestion.getImage()) and centerCrop(). Other adapters import ImageLoader from exam.support.library, exam.support.lib or exam.support.image instead, so the same job runs through helpers scattered across packages. I'm standardising on Glide. Its fluent API has the same shape, so here the only edits are the import and the entry-point name. The rest of the chain should stay as it is, though I still need to confirm that each call after centerCrop() exists on Glide's RequestBuilder.

The other adapters change the same way. Some files need more than a rename. ImageGalleryAdapter moves to DiskCacheStrategy. ImageViewerActivity needs asBitmap() before load(), plus BitmapImageViewTarget and Transition. The build file probably needs a Glide dependency too. A test should check that the adapter binds without crashing and that the question image still ends up in the circle view with center-crop scaling.